The app is moving to a newer release of the Aria download library, and the download notification helper no longer builds against it. The library has moved its download task class to a different package, and the way entities, their file paths and loaded tasks are accessed has also changed. The notification code must compile again and keep working: tapping a finished download should still open the file, and the pause/resume actions should still control the right download.

The helper imports DownloadTask from the old download package. It builds the open-file intent from task.getDownloadPath(), and in the state switch it passes the whole DownloadEntity to Aria.download(context).load(...) before calling stop() for states 3 and 4 or resume() for state 0. The upgraded library keeps DownloadTask under core.task and exposes the file location through getFilePath(). It also appears to want the entity's id for an existing download, so the entity-based overload no longer fits. The smallest faithful port is to swap the import, read getFilePath(), and load by entity.getId().

I'm keeping the same state mapping and leaving the FLAG_UPDATE_CURRENT pending intent as it is. The listener interface also has to move to the new DownloadTask import, and so does every other user of the library: the item holders, the list view, the main activity, and the code that starts downloads, where start() probably becomes create(). Any test should confirm that the content intent points at the finished file path, and that a pause or resume from the notification reaches the download whose id matches the entity.